When a home-tab refresh comes back after the main tab screen has been destroyed, the tab's already-built content should stay untouched. Today a late answer can still write into the tab after it is gone, swapping out the items it was showing. Other screens have the same problem: the Beyond tab, a box guide, the feedback form and deal buyback. A response that arrives after a screen is gone should be ignored.

HomeFragment's populateData starts a fetch, and whatever comes back probably goes straight into controller.resources. Nothing checks whether the fragment's view or its activity is still alive. If the user leaves MainTabActivity while the request is in flight, the reply still rebuilds the list, or touches views that no longer exist. The same pattern probably sits in BeyondFragment.onRefresh, BoxActivity's box and foods load, FeedbackActivity's submit and DealBuybackActivity's deal load. Each needs its subscription tied to the lifecycle so it is dropped on destroy, rather than a guard scattered through each callback. Clearing the data on destroy instead would fail the test I want, which expects the earlier contents to stay.

For home, the test opens the main tab and settles. It copies the resources list, calls populateData, destroys the activity, settles again and asserts that copy is non-empty. Identity hashes, not equality, pin down that the very same objects remain: a fresh fetch would likely give equal but new instances. The other screens get matching tests. A lifecycle test for the feedback form goes in next to one checking that a refused cancellation shows the error message.